When lane guidance is shown but no lane is usable, CarLanesMapper.getLane returns null. The host needs a Lane wherever a lanes image is displayed, so these cases break. A lane should still be supplied, with nothing marked as recommended. Return null only when there are no lanes at all.

Right now getLane gives up early. If laneInfo or its lanes are missing, it returns null. It also returns null when no lane has usable set, because firstOrNull { it.usable } finds nothing. Only after that does it ask LaneIconCompositionProvider for the composition and the shape to use. The second null case is the problem: a lanes image can still be on screen, and the host expects a Lane to go with it. The fix I'm choosing is a fallback to the first lane in the list. I considered dropping the image whenever nothing is usable, but that changes what the driver sees, and the host requirement is about pairing, not about the image itself.

Edge cases. With the fallback, the lane is not usable, so the resulting Lane must carry no recommended direction. I still need to check how the rest of getLane turns the composition's use value into a recommendation for a non-usable lane. An empty lanes list still returns null. I'll update the doc comment to match. Tests should cover three things:
- A mix of usable and non-usable lanes still picks the first usable one.
- An all-unusable list gives the first lane with nothing recommended.
- Null laneInfo and an empty list both give null.